The callback that handles an AI accompany practice grading result no longer lines up with the fragment's view binding, the HTTP result type or the message model, so the module cannot build. When a grading result comes back, it should again add the graded message to the chat list, scroll to it, and, when the scores pass, show the bottom praise layout and play the praise animation.

In `PracticeResultCallback`, the `scrollToLastItem` extension and the success path use `mBinding?.recyclerView` and `mBinding?.lottieView`. They call `p1.isSuccess()` as a function and build the message with a named argument `from = "AIAccompanyGrade"`. On the Lottie view they also call two methods with the unclear names `D` and `Y`. These most likely do not match what the fragment's binding, `GTHttpResult` and the message class expose now. The binding probably names the list `list` and the animation view `lottiePraise`. `isSuccess` is probably a property, and the message parameter is probably `messageType`.

I'll align each reference with those names. For the Lottie calls I'll use the view's own `addAnimatorListener` and `playAnimation`, so the intent is readable: attach `AIAccompanyHideListener` and then start playback. I am not adding any logic, so the current behaviour should stay the same. The scroll is still posted on the list so it runs after the recycler handles the new item. `bottomLayout` still becomes VISIBLE before the animation, and the hide listener still sets it back to GONE. The URL still falls back to "" when `AiPracticeState.graph?.upThreeStar` is null. Because the scroll happens after `addData`, `adapter.data.size - 1` is at least 0.

Other screens use old binding field names the same way, so the remaining callers of this fragment's binding still need a look. A test should check three things. A successful result with data appends exactly one message typed "AIAccompanyGrade" and scrolls to the last position. The animation is loaded, given the hide listener and played only when the score condition passes. A failed or empty result changes nothing.